When no stored alert UUID is used, the product alert flow maps the Firebase token to an alert UUID through a dedicated one-off singleton class. It should use the shared mapping-function enum from the dispatch2 package instead, so alert-to-UUID mapping is resolved consistently with other dispatch mappings.

In ProductAlertFlowStep, when the boolean is true the code reads "product_alert_uuid" from productAlertRepository.preferences. Otherwise it picks its mapping function from AlertUuidFunction.INSTANCE, reads "firebase_token", and builds a new ProductAlertFlowStep(productAlertRepository, 1) as the next Mapper. That singleton is a separate type for one conversion. I want this branch to use MappingFunction.ALERT_TO_UUID from app.dispatch2, which means importing that enum and changing the local variable's declared type. I'm switching the reference rather than wrapping the old singleton, so this flow relies on the shared constant.

The token read, the flow step construction and the null check on string2 stay exactly as they are. Only the source of the mapping changes. I still need to check where mappingFunction is passed further down, because the receiver must accept MappingFunction rather than AlertUuidFunction. I also need to confirm that ALERT_TO_UUID behaves the same as the old instance, including when the token is the "" default. A test should pin down that the false branch turns a stored token into the same UUID as before, and that the true branch still returns the stored "product_alert_uuid".